StreamWishFactory still implements the old getter-style Server.Factory, with private fields plus getServerName/getPattern/getBelongedClass overrides. That shape no longer matches the factory contract. The factory should expose its name, class and URL pattern the way the engine now reads them, so it compiles and StreamWish links are still recognized.

Today StreamWishFactory keeps serverName, belongedClass and pattern as private vals and exposes them through three overridden getter functions. Server.Factory is now a Kotlin interface that declares serverName, belongedClass and pattern as abstract vals. MoonFactory.identifier reads it.pattern and serverName directly, and XGetterLinkExtractor.isHostSupported reads it.pattern. The old overrides have nothing to override, and the private fields clash in name with the interface members. The simplest fit is to turn the three vals into overrides of those properties and delete the getter functions. Keeping the functions next to the properties would only make accessor names collide on the JVM.

The values themselves stay exactly the same: the "StreamWish" name, StreamWish::class.java, and the host alternation with its optional e/ segment before a word-character id. Other site factories probably need the same conversion, which still needs a look. A test should confirm that a streamwish e/ link and a hglink link each match one factory only, since identifier uses singleOrNull.